The language picker shown on first launch does not fit the rest of the start flow. It reads and writes the chosen language and the "showLanguageScreen" flag through its own preference layer, not the store the splash and main screens use. A choice made there may therefore not carry through, and the picker may come back on later launches. It also ignores the native ad the splash preloads, and it does not force light mode.

The picker should save the language and clear the first-run flag where the rest of the app reads them. It should open the main screen when done or on back, stay in light mode, and show the preloaded native ad in its ad slot once loading has finished. If there is no ad, it should hide that slot.

Today the activity extends `BaseActivity` with its own binding class. It seeds `selectedLanguage` from `Injector.getPreferences()` cast to `AppPreferences`, and in `onBackPressed` it writes the language and the "showLanguageScreen" flag back through that same object. The done button goes to action 3 of a generic `ClickHandler`, the language list comes from `LanguageData`, and the adapter is redrawn with `refresh()`. The layout manager is built as `new LinearLayoutManager(1)`; I can't tell what that argument is meant to be, and it should get the activity as its context.

The splash decides between the picker and `MainActivity` by reading "showLanguageScreen" from `PowerPreference.getDefaultFile()`. `ClickActionListener` case 0 casts its target to `ChooseLanguageActivity` in the language package and refers to `ChooseLanguageActivity.STABLE`. So the picker has to write to the same places and plug into that listener. Otherwise the flag and the language land in a store nobody else reads. I'll seed and save the language through `DefaultFileStore.getLanguage`/`setLanguage`, and set the flag with `PowerPreference`'s `setBoolean`. I'll move the activity onto `BaseConversionActivity<LanguageBindingBase>` so `this.binding` gives `languagesRecycler`, `btnDone`, `shimmerContainer` and `adHolder` directly.

The obvious alternative is to keep a picker-specific click handler, but `ClickActionListener` action 0 already does "store the language and open the main screen". Keeping two code paths for the same exit is how the stores can drift apart. The view model also needs a `PreferenceRepository`, and the default factory probably can't build one. So I'll override `getDefaultViewModelProviderFactory` to construct `LanguageViewModel` with a new repository, and keep the lazy view model built from `JvmClassMappingKt.getKotlinClass`. For the status bar colour I'll use `ContextCompat.getColor` in place of the helper. Light mode gets forced with `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` before `super.onCreate`.

The native ad is the part with real edge cases. If `InterstitialAdManager.isLoading` is still true, I register `onLoadFinished` as a callback returning `Unit.INSTANCE` and show the ad from there. Otherwise I show it right away. `showNativeAd` has to clear `onLoadFinished` first so a stale callback can't fire into this activity later. It returns early if the binding is null and always hides the shimmer. If `NativeAdLoader.pendingNativeAd` is null it hides `adHolder`; otherwise it makes the holder visible and lets `NativeAdLoader` populate it.

In `onBackPressed` I keep the order: `super.onBackPressed()`, then save `selectedLanguage` (whatever it holds, which is the saved language if nothing changed), clear the flag, start `MainActivity`, then `finish()`. That way the picker doesn't sit underneath. `onCreate` still overwrites `selectedLanguage` with the repository's saved language, and the adapter now gets `LanguageSelectAction` as its click callback. It takes its list from `FileHelper.getLanguages()` and redraws with `notifyDataSetChanged()` after the list is assigned.

A Robolectric test should drive the full start flow. The splash should open the picker on first run and `MainActivity` once "showLanguageScreen" is false. Picking a language and leaving should store it where `DefaultFileStore` reads it and set the flag to false. The next started activity should be `MainActivity`, and the picker should be finishing. It's also worth pinning the ad slot: shimmer hidden after load, and the holder gone when no native ad is pending.